When a DOI is renamed and the user answers Yes to dropping its children, the operation can fail partway, or it can leave the child DAI/SDI elements in the XML that gets written out. Choosing Yes should remove every child from the model and from the document, so that what is saved matches what the tree shows. The DAI and SDI editors need the same fix.

Right now the Yes branch loops over `object.getChildren()` and calls `object.removeChild(obj)` inside that same loop. That modifies the list while it is being iterated. Depending on what kind of list `getChildren()` returns, this probably throws a ConcurrentModificationException or skips every other child. Separately, `removeChild` only touches the model. I'm not sure it detaches the child's DOM `Element` from the parent element, and if it doesn't, the saved file would still contain the dropped DAI/SDI elements.

My plan is to iterate over a copy, `new ArrayList<DataModelObject>(object.getChildren())`. For each child I first call `object.getElement().removeChild(obj.getElement())` and then the model's `removeChild`. For children that have no element yet, such as ones never written, the DOM removal is skipped with a null check. SDIController and DAIController have the same loop, so they get the same fix.

A test should cover an object with several children. After answering Yes, it should check that the child list is empty, that no DAI/SDI nodes remain under the element, and that writing the file out omits them.